When a list item is picked in these dialogs, the confirmation toast should name the item the user actually tapped. Today it is built from a `data` array, so the text can be wrong or blank. It should match the dialog's own entries.

Both click listeners build their toast from `data[which]`. The first dialog's items probably come from `dataDef`, where each row's first column is the label, so I will use `dataDef[which][0]` there. The backup dialog's labels probably come from `MainApplication.getInstance().getTitle(...)` with titles starting at index 89, so I will use `getTitle(89 + which)`. I still need to confirm how each dialog builds its item list, so that the toast and the visible entries share one source. Reading from that same source fixes the mismatch and avoids keeping `data` in sync.

Everything else in the handlers stays as it is: `index=which`, `dismiss()` and the 1000 duration passed to `makeText`. If `data` has no other users it may become dead, which I should check. A test should click each item in both dialogs and check that the toast text equals the label shown at that position, including the last item, so an off-by-one in the 89 offset gets caught.